Under the regular advance policy, the amount moved from the advance account for each payment is computed from the payment and the advance percentage but is never rounded to the payment currency's cents. Transfers and the charged advance can therefore carry fractional amounts that don't match real money. They should be exact to the cent.

In InvoiceAdvanceValidator, the regular policy ("R") sets bdPayPercOfValue to PayAmt times bdAdvPerc divided by ONEHUNDRED at scale 50. For a payment like 333.33 at 80%, that yields 266.664, which then flows into the transfer and the charged advance. The fix is to round that product to MCurrency.getStdPrecision for the payment's context and currency, using HALF_UP, right where it is computed. Rounding there rather than later means the cap against the remaining delta and every consumer see the same cent-exact figure. Reading the precision from the currency avoids hard-coding two decimals.

The test should pin a payment whose share isn't a whole cent. 333.33 gives a transfer of 266.66. A second payment of 700 (80% is 560) is then capped at the remaining 533.34. The charged advance should still total exactly 800.